The course table-of-contents screen is wired to helpers whose names don't match the rest of the app. The storage-access folder is handled through an unclear type and single-letter calls. Several session, storage, API and adapter calls use names the utilities don't seem to offer. Choosing a video quality with "remember" on even stores the quality as a download path. The screen should find course folders through the standard document tree API, save quality as quality, and keep list state across recreation, so offline playback, PDFs and downloads resolve correctly.

Right now initDecryptManager handles a content:// coursePath through a type called a_2 and methods c, b, f and d. It is unclear what these are, but they do the work of building a document tree from a URI, finding a child by name, listing the children and reading a name. The comment even says "whose d() contains courseId". The rest of the fragment has a similar problem. It calls sessionUtility.getCourseRoot, saveCourseRoot, isSdcardStorage, setPendingOpenItem and setBlockedUsers, CourseStorage.getRootPath, ApiClient.getPublic, and adapter.saveState and restoreState. These are probably not the names the utilities expose, so the fragment no longer lines up with them.

The adapter now extends ExpandableRecyclerAdapter, and its binding and holder-creation overrides use that library's names. CourseTocAdapter2 itself uses CourseStorage.getStorageRoot. So I move the SAF branch onto DocumentFile: fromTreeUri, then findFile(courseId), and if that misses, listFiles and match on getName(). I keep the lookup order the same: exact folder name first, then the first entry whose name contains courseId, looked up again through findFile. I also update the doc comment to say getName(). For the adapter's saved state I call onSaveInstanceState and onRestoreInstanceState. The library probably stores expansion state in the Bundle through these, so the existing savedInstanceState check in the setup path can stay as it is.

One call is a real bug, not only a naming problem. When saveToSharedPrefs is set, the quality path calls sessionUtility.saveDownloadPath(QUALITY), which writes the quality string where the download location should go. Any later read of the download path would then get something like a resolution label. It has to be saveQuality. Alongside that, I read the course root through getDownloadPath(courseType) and write it back through saveCoursePath. That covers the empty-coursePath fallback, the downloaded-PDF lookup including the "_open_book.pdf" variant, and the block that stores the root derived from pdfPath. In that block, isExternalStorageEnabled takes the place of isSdcardStorage when deciding whether to go up one more directory. The cached resource JSON goes under CourseStorage.getStorageRoot, which matches what the adapter uses for deleting items and checking empty course directories.

The two calls that used getPublic, the preview video fetch and the PDF download URL, become ApiClient.get with false as the last argument. The non-sample video call already passes true. I'm reading that flag as the authenticated/public switch, so the two callers should behave as before, though I want to confirm that against ApiClient. The blocked-users list goes to setBlockedUserIds, and the pending open item is cleared through setPendingItemId(null) next to setPendingOpenIndex(null).

There are edge cases in the SAF branch. If findFile returns null we fall through to listing, and listFiles may come back empty. getName() on a document can be null, so the contains check there still needs a look. fromTreeUri may also hand back something unusable for a stale permission grant. Every path-building site now has to agree on one root. If getDownloadPath and getStorageRoot point to different places, a PDF downloaded through one would not be found through the other, so I should check how the two relate.

Tests should pin down a few things. Saving a quality with saveToSharedPrefs on leaves the download path untouched and makes the quality readable. Expansion state survives a save and restore round trip. A tree whose course folder name only contains courseId is still found. When an "_open_book.pdf" file exists under the download path, it is picked up without a network call.